On the family screen, refreshing the family data can leave an old loading dialog open, stacked under the new one. Also, when a father or mother is not activated, the header shows the not-activated text while the previously loaded parent data is kept. After a reload, the screen should show only current state.

Right now `loadData` assigns a fresh dialog from `DialogUtil.show` to `loadingDialog` every time. It never checks for one that is already showing. If a reload starts before the previous one finishes, the old dialog reference is overwritten and that dialog is probably never dismissed. So I dismiss any existing `loadingDialog` through `DialogUtil.dismiss` before showing the new one. That keeps a single dialog alive, and the later dismissal presumably targets the right one.

In the result handling, when `isSetFather` or `isSetMather` is false, only the header text changes to "爸爸（未开通）" or "妈妈（未开通）". The `father` and `mather` fields keep whatever an earlier load set. That stale data probably feeds clicks or the adapter. I null them in those branches so the fields match the header. A test should cover two overlapping reloads leaving one dialog, and a parent who drops out between loads ending up null.